In AttendTest, the helper that looks up a lecture's stored row in lecture.sqlite builds two separate LectureSQLiteHelper instances for a single read. One opens the database and a different one queries it. I want a single helper to do both, so the test lookup is simpler and consistent.

Right now `stored(int lectureNo)` constructs a `LectureSQLiteHelper` only to call `getReadableDatabase()` on it. It then constructs a second, identical helper and calls `selectLectureList(db)` on that one, passing in the first helper's database. It works, but it is wasteful, and passing a database from one open helper into another is confusing. It also leaves an extra helper instance around that is never used again.

I'll create one helper, keep it in a local, and call `selectLectureList(helper.getReadableDatabase())` on it directly. That also removes the only use of the `SQLiteDatabase` import, so the import goes. The loop behaves as before: it casts each item to `AttendanceLectureItem`, matches on `lecture_no`, and throws an `AssertionError` when nothing matches. No other code needs to change. The existing tests that call `stored` should keep passing unchanged, which is the check here.